The train screens need the workouts stored in the content database, together with their authors, equipment and exercises. The app's dependency component offers no way to get a workout repository today, so the use cases that list exercises and show workout properties cannot be wired up.

AppComponent already builds repositories from the content Room database. For example, the start chain creates a DocumentsDataRepositoryImpl from contentRoomDatabaseProvider.get().versionedDocumentDao(). Nothing provides the workout data yet, which the train use cases (TrainExercisesUseCase and WorkoutPropertiesUseCase) depend on. I'll follow the same pattern in a separate P6 train section. A new accessor gets the ContentRoomDatabase once and builds app.workout.WorkoutRepositoryImpl from five DAOs: athleteWorkoutDao, authorDao, equipmentDao, athleteExerciseDao and libraryExerciseDao. I fetch the database into a local variable so the provider is not called five times.

Like the documents accessor, this returns a new instance on every call rather than caching it. That is probably fine if the repository holds no state beyond its DAOs, but I still need to check that. I also need to confirm that ContentRoomDatabase really exposes all five DAOs and that the constructor takes them in this order. A test should check that the repository reads workouts joined with their authors, equipment and exercises from the content database.